Many list adapters decide whether to show the "downloaded" badge by comparing an item's download status with a bare 3. If the download module's status values change or get misread, the badges drift out of step. The check should follow the download module's own definition of "downloaded," with no visible change.

In ContentAdapter, for items whose catId is "1", the isdownload icon's visibility comes from `item.getDownload_status() == 3`. Other places copy the same literal: SongV1Adapter, SongRecordAdapter, ScoreV1Adapter, SongAdapterV2, FavoriteAdapter, ScoreDialogAdapter and SongDetailAdapter. Nothing ties that 3 to the download code that writes the status, so a reader cannot tell what it means, and a change on the download side would silently break every badge. I want the download module, presumably through a DOWNLOADED value on ContentStatusLoader, to be the one source. I prefer that to a local constant in each adapter or on ContentBean, because it puts the meaning next to the code that sets the status.

Each comparison keeps `==` and its place in the call order. In ContentAdapter that matters, because a later check reads the visibility of s_video and s_score, which are set on either side of the badge. I still need to confirm that DOWNLOADED is an int equal to 3, or the badge behaviour changes quietly. A test should pin that status 3 shows the badge and that other statuses keep it hidden.